The GS1 check-digit helpers and the tag utilities carry casts that no longer do anything, plus other small bits of dead code. They add noise and compiler warnings. The code should be clean and warning-free, with every computed check digit and result left exactly as it is today.

In GS1Util, both helpers add up an int `n` from the digit characters. One returns `(int) MathUtil.modulus(n, 10)`. The other returns `(int) (MathUtil.getHigherNearest10Multiple(n) - n)`, which gives 9 for a weighted sum of 81, as the comment says. The casts only made sense while those MathUtil helpers returned a wider type. I am relying on them returning int now. If that is wrong, removing the casts is a compile error, not a silent change, so MathUtil's signatures still need a look. I could leave the casts in place, but they hide the real types and invite more of the same, so I remove them. The values involved are small sums, so no narrowing or overflow is lost.

The same cleanup applies in TagUtil. It has casts around `modulus` and `getHigherNearest16Multiple`, a `BitUtil.fromHexString(epc)` call whose result is thrown away, and a `(short)` cast on `bb[0]` that has no effect. Tests should check known check digits, including the 81→9 case. They should also cover a sum that is already a multiple of 10, and confirm that outputs from the TagUtil word and offset helpers do not change.